The argument and state check helper used across the authentication framework has a name, f_2, that says nothing about its job. Code in AsmManager, the message validate() methods and the TLV classes is hard to read and review because of it. The helper should have a name that makes its purpose obvious at every call site. Its behaviour must not change.

Today every caller imports android.support.v4.media.session.f_2. AsmManager uses it to reject a null context, package name or PackageManager through k(message, object). It also uses p(condition, message) to confirm the stored asmToken is non-empty before returning it. The validators in WhiteListAppInfo, ChannelAppInfo, AclAppInfo, AclAppInfoRecord, Records and TlvKeyHandle use f(message, condition) and k. The class name f_2 is unclear. A reader has to open it to learn that these calls are precondition checks.

I am renaming only the class, to Checks, in the same package, and leaving k, p and f alone. I considered two alternatives. One is to also rename the methods. The other is to switch callers to Guava's Preconditions, since Guava is already used here (Range, Strings, Sets). Both would touch far more lines and could change exception types or message order. Note that p and f take their arguments in opposite orders. So a mechanical swap to Guava would be risky. Every file that imports f_2 has to move to the new name in the same step, or the build breaks. That includes files beyond the ones I am editing, so I will search the whole project for remaining references. The build is the main check that none are left. Existing tests of validate() and getAsmToken should still pass unchanged, still failing on bad inputs with the same messages.